RoomModeCallback does not build, because it imports CoroutineLauncher and LifecycleScope from packages that no longer provide them and calls a DialogUtils.showDialog entry point that isn't there. The room-mode switch confirmation dialog should compile again and behave as before.

RoomModeCallback is a Function1 that handles room-mode choices for RoomActivity. In one branch it builds the switch-mode confirmation. That uses the title, message R.string.txt_room_mode_switch_message, the R.string.ok positive button running a RoomEnterTask, and the R.string.text_huy negative button. It passes them to DialogUtils.showDialog, then returns Unit. The file still imports coroutines.CoroutineLauncher and support.LifecycleScope. The project now has these types as app.di.CoroutineLauncher and app.lifecycle.LifecycleScope, so the old imports probably no longer resolve. The common dialog helper in app.binding.view.DialogUtils is probably showDialogWithViewCommon, not showDialog.

I only repoint the two imports and rename the call. I keep every argument the same: the null, the false flag and 480. That way the dialog's text, buttons and RoomEnterTask callback don't change. I still need to check that showDialogWithViewCommon takes the same parameter order and types. Other callers of the old names may need the same fix. A useful test triggers the mode switch and checks that the dialog appears and that OK enters the room.